The player activities call the same shared helpers under different names. One screen asks the action bar helper for a "theme index", another for a "theme color" and another for a "default color". Lifecycle reporting, the about dialog, the playback-source setting, the playlist expand status and the background-task fields are also spelled differently from screen to screen. This makes every cross-screen fix slow and error-prone. All of these activities, this one included, should use one consistent vocabulary for these helpers and types. What the user sees and how the app behaves must not change.

This activity uses its own dialect of the shared helpers. It gets the action bar colour through `ActionBarHelper.getThemeIndex`. It styles the bar with `setTitle` in `onCreate` and with `applyTheme` in `onStart`. The share fallback text comes from `getTitle`. Lifecycle is reported through `ActivityTracker.onCreate/onStart/onResume/onPause/onDestroy/onRestart/onStop/onBackPressed`. The sibling activities hit the same concepts through other names: `getThemeColor`, `getDefaultColor`, `setBackgroundColor`, `setBackground`, `getShareTitle`, `setHomeButtonEnabled`. There is no real behavioural difference behind these names. Callers simply drifted apart, so the helper classes now carry near-duplicate entry points.

I want one name per concept, used the same way in every activity. For the action bar, one accessor reads the accent colour, one call applies it, and one returns the app title for the share text. `setHomeEnabled` stays as it is. In this file, `onCreate` and `onStart` then both apply the colour through the same call, which removes a confusing split where two different-looking methods did the same thing. The `ActivityTracker` per-activity callbacks become `activityCreated`, `activityStarted` and so on. The session-level calls become `pauseSession`, `restartSession` and `stopSession`. That keeps "this activity changed state" apart from "the listening session changed" more clearly than the old `onX` names, which read as if they were overrides. `pauseSession` is already what this file calls, so it stays.

The field types change too. `loadTask` and `trackInfoTask` only need to be cancelled from outside, so I declare them as a plain cancelable handle and not as the concrete `CacheTask` or `InfoTask`. That lets each sibling stop naming its own task classes. `ProgressIndicator` gets a name that says what it does, a repeating task, and `PlaybackSource` and `ExpandStatus` get names shared with the other screens. The about dialog comes from one builder method for every screen, not `DialogFactory.create` here and `createAboutDialog` elsewhere. The startup call after `activityCreated` moves to a helper named for its actual purpose, the EULA check, replacing `TrackingHelper.start`.

I could add aliases and leave callers untouched. That would keep the duplication I'm trying to remove. Instead I rename at every call site, and the helper classes keep a single implementation each. This file is only one of many: the other Radio activities need the same edits. `PodcastPreferences.getPlaybackSource` has to return the new mode type, since `sourceType` is assigned from it in `onStart`. `Radio30919_PlaylistManager.getStatus` has to return the new status type. Whatever creates `loadTask` and `trackInfoTask` must return something that fits the cancelable type. I still need to check that `onDestroy` and the other users of those fields only call cancellation on them.

There is one edge case in the sentinels. This file tests `themeIndex == -1`, while Radio30906 tests `themeColor == Color.WHITE`. On Android `Color.WHITE` is `-1` as an int, so both checks test the same value. I leave each sentinel alone; the shared accessor now feeds both. The field is still called `themeIndex` even though it holds a colour. I'm leaving that name for now to keep this change mechanical.

Tests should confirm that nothing observable moved. The action bar gets the same colour after create and after restart. The share intent falls back to the "listening to" text with the app title when the now-playing text is empty. Dialog id 0 still produces the about dialog. `onRestart` expands the playlist when the status is expanded, and reloads with the 24-hour window when it is saved. The tracker receives each lifecycle event exactly once, in the same order as before.